The page-binding test `thePageBindsItsViewModelAndFollowsItsEvents` in `FragHbRecyclerTest` is skipped. The data binding runtime stubs lack pieces that bindingcollectionadapter needs, so the recycler page's wiring to its view model and events has no coverage. It should run and pass under Robolectric.

Right now the test carries an `@Ignore` saying bindingcollectionadapter needs `OnRebindCallback`, `ViewDataBinding.addOnRebindCallback` and `ListChangeRegistry` from the data binding runtime in stubs/androidx. So the stubbed androidx data binding classes are the blocker, not the test logic. The fix belongs in those stubs: supply `OnRebindCallback`, give `ViewDataBinding` an `addOnRebindCallback`, and add a `ListChangeRegistry`, probably with enough real behaviour that observable-list notifications reach the adapter. I'd rather do that than weaken the test or swap the adapter library, because the test exists to check the real page against the library it actually uses.

Once the stubs are in place, I drop the `@Ignore` and its now-unused `org.junit.Ignore` import, and leave the test body alone. The test should still start `AtyEmpty` with an intent and confirm that the page binds its view model and follows its events. Those files still need a look to check whether list change callbacks have to fire for real or can be no-ops.